When a level ends and a notice screen appears (for example after finishing a custom level), a key still held from gameplay instantly dismisses it, so the player never sees it. A notice should stay up for about a second before a key returns to the level list.

Today Menu.key, on any screen that is not a list, immediately calls setScreen with screen 4 and resets selection. Any key event reaching the menu right after the switch counts, including one still held down from the game. So finishing a level with a key pressed jumps straight past the notice. The menu has no sense of how long the current screen has been visible. The existing slide field only drives the slide-in animation, so it isn't a good signal for "shown long enough".

I'll add a frame counter that draw increments and setScreen resets to zero. key then ignores input on a notice until the counter reaches 20. Those 20 frames are roughly the second the doc comment promises, though that depends on the frame rate. Counting draws ties the delay to what the player has actually seen. List screens keep responding at once, since the guard only applies to notices. The test sets screen 61, presses X and runs one frame, and the screen should still be 61. After 20 more frames, X should go to screen 4.